The permission-check dialog starts a network request for the products and schedule popup configuration, and nothing ever cancels it. If the dialog is dismissed or the screen goes to the background before the reply arrives, the callback still runs. It can then update views and call checkPermission on a dialog that is no longer active. Overlapping refreshes can also pile up. A failed request has no error handler at all. The request should stop once the dialog is dismissed or paused, and a failure should not crash the app.

Right now the refresh code calls ApiClient.popupConfig2 with the doctorId, subscribes on io and observes on the main thread. It passes only an onNext lambda and throws the returned Subscription away. So nothing can cancel it. When the response comes back with code "200", it casts the data, logs it, updates the UI and calls checkPermission. That happens even if dismiss has already called mResult.success and super.dismiss, or the host has paused. The refresh probably runs more than once, for example on return from a settings screen. Each run starts a new, independent request, so older replies can land after newer ones. Also, in RxJava 1 a single-lambda subscribe has no error handler, so a network failure ends up as an OnErrorNotImplementedException.

I'll keep the Subscription in a nullable field. Before each new request I'll unsubscribe the old one, so only the latest reply counts. I'll also unsubscribe in dismiss before reporting the result, and in onPause. A CompositeSubscription would work too, but there is only one stream, so a single field is simpler. I'm adding an empty error callback so failures are swallowed rather than thrown. That keeps the dialog in its last state, which looks acceptable since the permission rows still work. Unsubscribing in onPause means that coming back needs a fresh request. That is probably already the case if onStart or onResume triggers the refresh, but I need to check that path.

To test this, I'd have the network delay the reply, then dismiss or background the dialog and check that no UI update or checkPermission call happens afterward. A request that fails should leave the dialog open without crashing. Two quick refreshes in a row should apply only the second response.